The code that answers the page's bridge calls cannot be tested directly. Today the only way to check how an action such as eventListener, getIFLID or an unsupported action gets answered is to drive a full page through the WebView. The callback names also mislead. The reply to a bridge request goes through a method called onResponse. Meanwhile the callback that reports the page title is the one named onResult. I want the reply handling reachable from tests in the same package, and each callback named for what it actually delivers, with no change to what any action answers.

Right now handleRequest in WebViewHelper is private. It dispatches on request.getAction() and answers through requestListener.onResponse, using the responses built by the "DialogInterface" handler. Here is what it does per action:
- openWindow with no url in its params gets a failed response carrying the "暂未开放…服务" text.
- eventListener dismisses the update dialog later, sets responded, replies success and fires notifyWebEvent("init").
- getStatusBarHeight, the deviceCode branch and getIFLID put one value into a map and reply with buildResponseWithResult.
- Anything unrecognised gets buildSuccessResponse(false).

None of this can be reached without going through the WebView prompt path.

There are two separate problems. The first is visibility: a test in the same package cannot call handleRequest. I'll make it package-private rather than public. That keeps it off the class's outward surface but lets a Robolectric test in the same package hand it a BridgeRequest and a WebView. Reflection would also work, but it breaks silently on renames, so I'd rather not lean on it. The second problem is naming. The inner ResultCallback's onResult carries the page title, and the bridge listener's method is onResponse. A reader sees "onResult" and expects the bridge reply. So I'll rename the title callback to onTitleChanged. The bridge listener becomes a small RequestListener interface whose single method is onResult(BridgeRequest, Map), documented as receiving the map that buildResponse produces.

These renames reach beyond this file. Every implementer of ResultCallback has to change onResult to onTitleChanged. Whatever currently supplies the requestListener has to implement the new onResult signature. I still need to look at where those implementations and the title callback's call sites live, probably in ReactView or the activity, and update them together so nothing keeps overriding a method that no longer exists. The change to the request listener only renames the method, so every branch should keep building exactly the same response it does today.

There are edge cases worth keeping in mind. openWindow returns early on both branches, so no second reply follows it. The fallthrough to buildSuccessResponse(false) is the only answer an unknown action gets. BridgeRequest falls back to an empty JSON object when the message is not JSON, so getAction() is null there. The equals checks are written with the literal on the left, so a null action lands in the unsupported branch instead of throwing.

A test should pin down the reply for each action through a recording listener:
- eventListener replies success and triggers the init event.
- getIFLID's map carries the value from UpdateUtil.getEnvironmentFlags.
- openWindow without a url replies with failure.
- An unknown or malformed request gets the false response.

Separately, the title callback should still fire under its new name when the page title changes.